The application collector's tests each pull generic helpers from the service-specific test support class: polling until a condition holds, stubbing and calling REST endpoints, checking recorded requests, sending Kafka messages, and reading dataset CSV output. These helpers are not specific to this service, and some tests even carry their own private copies (for example, a CSV reader for dataset files). The goal is for these tests to use the shared platform test helpers so that the service-specific support class keeps only service concerns, and tests stop duplicating platform plumbing.

Right now SelfLearningThreadMgrTest statically imports answer, call and waitFor from ApplicationCollectorTestSupport. The full-import check polls with waitFor(condition, 30), until the invState row in tbl_key_value reads "2". The same pattern appears in the neighbouring tests. RMDataBeanBufTest and TimerResourceTest use waitFor. ConsumerOperatorTest also uses produce and requests().contains(...). TimerResourceTest has its own csvLines walker over Settings.datasets().

The shared stubs.PlatformTestSupport class is where these belong. Its helpers are await(seconds, condition), answer, call, send, requests(path) and datasetLines(name). I move each test over to those helpers, not to thin wrappers in the service support class, so that there is one implementation of polling and HTTP stubbing. In this file the change is mostly mechanical. The three imports switch to PlatformTestSupport. The poll becomes await(30, ...) with the timeout first, and the 30-second bound stays as it is. The finally block keeps calling answer("POST", INV_QUERY, NE_INVENTORY) to restore the stub, now through the platform helper. The service-specific imports stay: config, device, odae, rows, resetRmData, INV_QUERY and NE_INVENTORY.

Some edge cases need a check. requests(path) returns the matching requests, so "was it called" becomes a non-empty check rather than contains. The condition lambda here calls rows(...).get(0), so it assumes the invState row exists; that is unchanged. The leftover helpers in ApplicationCollectorTestSupport probably need deleting once nothing uses them, and the other test files need a look for any remaining callers. To verify, the tests should still pass with the same timeouts and assertions. That would pin down that await keeps waitFor's meaning: it returns true once the condition holds within the limit, and false otherwise.